LoginViewModel still pulls the app-level dependency module through the old AppModule type and its module field on DependencyLookup. That reference is out of step with the module type the rest of the project is moving to. The view model should keep building and behave the same.

Today the LoginViewModel constructor reads DependencyLookup.module into a local of type AppModule from the modules package. Nothing after it appears to use that local, and the wechatApi, appConfig and state-flow setup around it does not depend on it. The problem is that the lookup now exposes the app module as appModule, typed as ModuleBuilder from the module package. So the old import and field name are probably no longer consistent with the rest of the project. I could remove the read entirely, since the local looks unused. But the static access may be what triggers DependencyLookup's initialisation, so I keep the read and only retarget it.

The plan is to swap the import to module.ModuleBuilder and read DependencyLookup.appModule. The local name appModule stays. Other files need a look too: DependencyLookup itself and any other class that still refers to AppModule or the old module field. A test should confirm that constructing LoginViewModel still works and that its state flow still starts at Idle.